Fragments throughout the app read their settings, such as language and data update mode, through a MainActivity accessor named getLaunchIntent. The name suggests the Intent that started the activity, but callers use it as the app's settings store. That misleads anyone reading or adding code about where settings live and how current they are. The accessor should be named for what it provides, app settings. Every caller, including TeletextFragment3 and the other fragments, should use that name, with no change in behaviour.

In TeletextFragment3, the settings object is fetched from getLaunchIntent when the fragment loads, and mDataRealtime is read from it via "data_update_mode" with default 1. The same accessor supplies the "language" extra, default 0, whenever a page view or popup is reported: reportPageView, the dividend/event countdown popup, and the trade item path that builds "trade_" plus the item id. The object behaves as a settings holder, and the name getLaunchIntent makes readers think of the startup Intent. That is the whole problem. This is a naming issue, not a logic bug.

I am renaming the accessor on MainActivity to getAppSettings and updating every call site. The alternative is to keep getLaunchIntent and add an alias, but that leaves two names for one thing, so new code could keep using the misleading one. Callers read extras directly from the returned object, so its type and the keys stay as they are. Only the method name changes. Many other fragments call it, including LoginFragment, the calendar fragments, CommoditiesFragment, MarketOverviewFragment and the IPO fragments, and all of them need updating in the same change or the build breaks. A project-wide search for getLaunchIntent should come back empty afterwards.

The default language values differ between call sites. Some use 0 and others use 2, and existing comments point this out. I keep each default exactly as it is, because this is a rename only. A test, or simply a successful compile, should confirm that no reference to the old name remains. A quick check should confirm that TeletextFragment3 still reads the same language and data_update_mode values as before.